The test harness that drives the app from its start only copes with screens that belong to the app. When a screen opens the browser, dialer, gallery, camera or a scanner, the harness cannot tell the test what was asked, and the test cannot feed back the outside app's result. Running many job tests in one JVM also leaks state between runs: later runs can see clicks ignored, toasts that fail, or events going to old screens. Tests need to check outside requests, answer them, and start every run clean.

Today the runner's constructor resets one piece of leftover static state by reflection: `Utils.lastClickTime`, because the app's clock restarts at zero while that field survives from an earlier test. The loop that picks up started activities pulls each intent from the shadow application. It treats one as a screen to push only when the intent is non-null and has a component. Any intent the app sends outward, with no component or naming something that is not the app's own activity, has no path where a test can see or answer it.

The new job tests need exactly that. The circle tests scan a table code, the profile tests probably pick photos, and shops have phone numbers. For each one I want to record the intent and keep draining, without trying to build an activity. To decide what counts as "own", I ask the package manager for the activity info of the intent's component. A null component, or a component the manifest does not know, goes onto an outside list in the order it was started. The rest goes through the old push path. I set `changed` on the outside branch too, so a later in-app start in the same batch is still handled. A test can then read the list through `outside()`. I prefer the package manager lookup to checking the component's package name, because library activities merged into the manifest should still count as the app's screens.

To answer an outside request, `answer` delivers the result with the shadow activity's `receiveResult` on the current top activity, then steps the clock a little so the callback and anything it posts can run. This assumes the activity that started the request is still on top, which holds in the flows I have in mind. If a test answers after navigating away, the result goes to the wrong screen. I will leave that to the test author.

Running several job classes in one JVM also exposed more static state. ButterKnife's `DebouncingOnClickListener.enabled` is switched off on a click and turned back on by a posted runnable. If a run ends before that runnable runs, the next run starts with every bound click ignored, so I force it back to true. `ToastUtils` keeps a cached `toast` and a `handler`, both made for an earlier run's application and looper. I clear the toast and give it a fresh main-looper handler. EventBus's `defaultInstance` still holds the registered screens of earlier runs, and they would get events meant for the new ones. Nulling it lets the next `getDefault()` build a clean bus. All of these use reflection on non-public fields, so a renamed field in a library upgrade will show up as the existing `IllegalStateException`, which is acceptable. The constructor's comment needs rewriting to name each thing it clears and why.

New imports are needed for `PackageManager`, `Handler`, `ToastUtils`, `DebouncingOnClickListener` and `EventBus`.

Tests should check that a scan or a photo pick shows up in `outside()` with the expected action and does not open a screen. They should check that an answered scan leads on to the right screen, as the circle test does with the menu after scanning. They should also check that toast checks and clicks keep working across tests in the same class, which shows the reset state holds.